The waybill read fragment is out of step with the rest of the project. WeChat pay is written against Tencent SDK classes and fields with unclear short names, while the other pay screens are moving to the open SDK and treat the application's wxApi as IWXAPI. The list and user-centre refresh flags are set under names those fragments no longer have. Month-settlement code mixes up its account-number variables. Other code probably relies on a shared step after a pay type is chosen, and on a freight/goods-payment label for status checks. The fragment should compile, launch WeChat pay correctly, and send the right month account number.

Today startWeixinPay takes CompontApplication.wxApi as a com.tencent.a.a.f.c and fills a com.tencent.a.a.e.a through fields like c_3, d, e and h, then calls wxApi.a(req). The other WeChat callers, in the station recharge, history order adapter and history two-team screens, are moving to IWXAPI and PayReq, so wxApi is probably typed as IWXAPI now. I'll give this fragment the same mapping they use: appid to appId, partnerid to partnerId, prepayid to prepayId, package to packageValue, noncestr to nonceStr, timestamp to timeStamp, paySign to sign, then sendReq. Mapping each JSON key by hand is the easiest place to slip, so I'll follow the old field order exactly. The null check with its toast and the delayed result dialog that follows stay as they are.

The two month-settlement spots have their names swapped. In the MONTH branch of the pay-type request, the code reads expressInfo.treatyAccount.accountNo into a local accountNo, then passes monthNo to StringBody. monthNo probably does not resolve in that method, and the local goes unused. In onConfirm(String monthNo), the code assigns accountNo to treatyAccount.accountNo, but the value it is handed is the monthNo parameter, which it already stores in the session under "monthNo". Both mistakes point the same way: the request should send the account number held on treatyAccount, and the confirm callback should write the entered monthNo into treatyAccount. I'll make those two one-word fixes and leave the surrounding flow unchanged, including setting payType and calling refreshOrderStatus.

The exit path sets static flags before exitPage() under single-letter names: ExpressTaskListFragment.d, ExpressSendListFragment.E, the .D fields on the recv, recved and all lists, and UserCentetFragment.c. Those fragments probably expose descriptive names now, but they differ by class. The task and send lists use needReload, the recv and recved lists use needRefresh, the all list uses reloadPending, and the user centre uses needsRefresh. I have to match each one exactly rather than assume one shared name, and I'll still confirm each declaration before relying on it.

Two members are probably referenced by subclasses or other code in this fragment but are missing here. One is a label for the WeChat pay status query, telling freight ("ORDER") apart from goods payment ("ORDER-HUOKUAN"). I'll make it a protected String orderLabel defaulting to "ORDER", so the freight case works unless a caller switches it. The other is the step that runs once a pay type is chosen. The alternative is to repeat that branch at every call site, but a single protected proceedPayment keeps the decision in one place, and subclasses can override it. If expressInfo.payType is "WEIXIN" it calls fillAddresses(), which is meant to lead to the pay QR code through the unified order. Any other type goes to refreshOrderStatus(). I'll write the comparison as "WEIXIN".equals(...), so a null payType takes the non-WeChat path instead of throwing.

Beyond this file, the sibling BaseWaybillLogicFragment switches from express to expressInfo in its unified-order, pay-result and receivable logging code and imports PayReq. I still need to check that no leftover references to the old Tencent packages or the old flag names remain elsewhere.

A test should check four things. The MONTH request carries treatyAccount.accountNo as monthSettleNo. onConfirm stores the given monthNo both on treatyAccount and in the session. proceedPayment takes the WeChat branch only for "WEIXIN", and also handles a null payType. The PayReq built from a sample JSON has each field in the right slot, with package in packageValue and paySign in sign.